The Attempted tab on the recommended/courses screen is an empty placeholder, so users cannot see the tests they have attempted or start one again from there. It should list those tests, and attempting one again should open it in the course the row belongs to.

Right now the TestAttempt model reads its test key only from a "testKey" field. It has no course of its own. AttemptedTestsAdapter takes a single courseId in its constructor, which works when one course hosts the list. The attempted-tests endpoint probably returns rows from many courses and names the test key "quizGuid", so that model cannot carry what the attempt-again sheet needs.

I will keep "testKey" as the primary name and add "quizGuid" as an alternate through @SerializedName. That way Gson-built rows that use testKey still parse. I will also add a courseId field with a getter, so the adapter can pick the course for each row when it is clicked, instead of being bound to one course. The adapter constructor and the Attempted tab's fragment change to match. The test should drive the real Attempted page and check that the request for a row carries that row's quiz and course.